In the playback tests, every test that needs a "downloaded" sound builds the file by hand. It takes the download folder and the md5 of the sound's playUrl64, makes the parent directories and creates an empty file. PlayRulesTest and PlayJobsTest both repeat this. I want one shared way for tests to mark a sound as downloaded, so the file-naming rule lives in a single place and new tests stay short.

Right now PlayRulesTest and PlayJobsTest each build a File from AppConstants.DOWNLOAD_DIR and ToolUtil.md5(playUrl64). Each then calls mkdirs on the parent and createNewFile. That is the same three lines twice, and both copies depend on how the app names local files. Both classes extend PlayTestBase, so I'll put a protected static helper there that takes a SoundInfo and lays an empty file at that path. It throws Exception, the same as the tests that call it. Then each call site shrinks to one line. The File, ToolUtil and PlayListControl imports in PlayRulesTest are unused there, so I'll drop them. The base class gains the File and ToolUtil imports.

The catch is in playsDownloadedSoundsOffline. It compares curPlaySrc with file.getPath(), and once the local File variable is gone that path isn't there to compare with. I don't want the helper to return a value only for this one check. So the test will build the expected string itself as DOWNLOAD_DIR + "/" + md5(playUrl64). That still pins down the exact path the service should pick up offline. The test behaviour shouldn't change otherwise.